Several callers across the app use names on the trading Session that it does not offer, so the project does not build. These include a login-account and display-name getter, a last-login date and a login-time setter, and a separate bank-transfer sub-session. They also include stock, futures, margin and option checks under several spellings, a holdings query and its map, and setters for login status, init flag, valid flag, valid date and account type name. Callers also need to know how the account logged in, with "0" meaning a password login. Session should answer all of these against its existing state, so the callers compile and see the values they expect.

Session already holds what these callers need, under other names. The account shown to the user comes from getAccountNo, which returns fundAccount. There are also userName, lastLoginTime, a bankTransferSession, positionQuery and holdingQueries. Free-form details live in the userInfo map, reachable through getInfoMap and putInfo. Trade kind is answered by isStockSession, isFuturesSession, isMarginSession and isOptionSession, and isMargin already forwards to isMarginSession. What is missing is the vocabulary the callers use. The one new piece of state is how the account logged in, which Session does not record at all.

I could rename every caller to the existing methods instead. In a few places I am doing exactly that: the holdings handler now calls setPositionQuery and setChicangQueryMap. But the missing names are spread over many files, and the question "is this a futures session" comes in isFutures, isFuturesTrade and isFuturesSession forms. So the surer fix is to add thin forwarding methods on Session and leave each caller as it is. Each alias only forwards to the existing field or check, so there is still one source of truth. isStockTrade, isFuturesTrade, isFutures, isMarginTrade, isOptionTrade and isOption all call the matching is…Session method. getLoginAccount returns fundAccount, just as getAccountNo does. getDisplayName returns userName. getLastLoginDate reads lastLoginTime, and setLoginTime writes it. getSubSession and setSubSession go through bankTransferSession. setHoldingsQuery writes positionQuery, the same as setPositionQuery, and setPositionQueryMap stores the map in holdingQueries.

The flag-style setters have no field of their own. Giving each one a field would widen a Serializable class for values that are only carried along. So setLoginStatus, setInitFlag, setValidFlag, setValidDate and setAccountTypeName each put their value into userInfo under a fixed key: "login_status", "init_flag", "valid_flag", "valid_date" and "account_type_name". setInfo is a plain put. getSessionInfo returns the same map as getInfoMap. setSessionInfo merges with putAll rather than replacing the map, so existing entries survive unless the incoming map has the same key. A null argument would probably throw from putAll, so callers should pass a map. Login type does deserve a real field, loginType, which defaults to "0", the password-login case. That way a session that never sets it reads as a normal login, like status, which also defaults to "0".

I still need to check each remaining caller's expectations against these meanings. One example is whether anything expects setSessionInfo to clear old entries.

Tests should pin down a few things. Each trade-kind alias agrees with its is…Session counterpart for every TradeType. getLoginAccount matches getAccountNo. setLoginTime round-trips through getLastLoginDate, and setSubSession through getSubSession. getLoginType is "0" on a fresh session. setSessionInfo merges rather than replaces. Each flag setter shows up in getInfoMap under its key. setHoldingsQuery followed by the existing position getter returns the same object.